When a ListPanel2 reloads its list, it shows whatever Game.listSource holds at that moment instead of the items it was built with. A panel should reload its own list, so that it cannot end up showing another panel's entries.

The constructor takes an EntityList `items` and passes it to scrollState.setItems. The reload method then resets scrollSpeed and scrollOffset to zero and calls setItems again, but it pulls from Game.listSource.entries(). That is a global. If anything has repointed listSource since this panel opened, the reloaded rows belong to some other list. I plan to keep the constructor's list in a field, `source`, assigned just before the first setItems. Reload will pass that same list again. Because it is a reference and not a copy, changes made to that list in place still show up on reload, which is the point of reloading. Reading Game.listSource at construction instead would only move the coupling without removing it.

I should check whether any caller depends on reload picking up a newly swapped listSource. If some caller does, that caller should build a new panel instead. A test should open two panels on different lists, reload the first, and confirm it still shows its own entries and starts at the top with offset 0.